Across the vehicle-source screens, the local variable that holds each Retrofit call is named hotBrands, even when the call fetches car colours, submits a car source, loads a car's details, or adds or removes a favourite. The name misleads anyone reading these methods. Each call variable should get a neutral, accurate name. Behaviour must stay exactly as it is.

In this activity, getCarColor and the method that calls sendCarSource each build a Call from VehicleSourceService and keep it in a local named hotBrands. They then call enqueue on it with a RequestCallBack. The same name turns up in the detail screens, the brand picker and the type picker, wrapping getCarColor, getCarSearchInfo, collectCar, deleteCollect, getAllBrand, getCarType and getCar. It probably began in a hot-brands request and got copied into every new method. I'll rename it to request everywhere. That name is generic on purpose. Naming each variable after its endpoint would mean choosing a new name per method and keeping it in sync later. request reads correctly in every method and keeps the pattern the same across files.

This is a local rename only. The declared Call types, the service methods and their arguments, the callbacks, and the final modifier that CarBrandActivity uses all stay as they are. Each variable lives inside one method, so nothing outside that method depends on the name. I still need to search the remaining files for leftover hotBrands locals. Any that actually wrap a hot-brands request can keep the name. No new test is needed. A build that compiles, plus a quick check that colour selection and car-source submission still work, is enough.